The event-tracking call for timed screens fails to build against the current device and network utility helpers, and it rejects callers whose user code may be null. Tracking should compile and send the same phone model, OS version and network details as before.

Right now trackEventTime builds phoneModel, osVersion and netWork through property-style access: DeviceUtils.manufacturer, model and sdkVersion, and NetworkUtils.networkTypeName. The utilities probably expose these as static getter methods. Kotlin does not turn static Java getters into synthetic properties, so those references no longer resolve. I will call getManufacturer(), getModel(), getSDKVersion() and getNetworkTypeName() directly rather than add Kotlin wrapper properties. The built strings keep the same shape: manufacturer, a space, then model, and "Android " plus the SDK level.

userCode also becomes String?, because some callers probably hold a user code that can be null, for example before login. That null goes straight into RetrofitClient.client.trackEventTime, so I still need to check that the Retrofit parameter accepts null and how a null query value gets sent. This module also has to compile before tests such as BleModelTest can run. A unit test should check the formatted phone and OS strings, and that a null userCode does not throw.